When the app runs through the launcher, the simulated device uses the host machine's default time zone. The app reads its clock as Iran time, so dates and prayer times can come out wrong. The launched device should run in Iran's zone, as real users' phones do.

Right now AppLauncher.main sets the Robolectric system properties, passes the actions to LaunchSession and runs it under JUnitCore. It never touches the JVM default zone, so the emulated device inherits whatever zone the host has. The app treats its clock as Iran time. On a host in another zone, "today", the calendar's day boundaries and prayer-time displays can be off by hours or land on the wrong day. I want one call to TimeZone.setDefault with "Asia/Tehran", placed before the session starts, so every Calendar and date computation in the app sees that zone.

Setting it in the launcher is enough because the whole session runs in this one JVM after that point. I'll add a short comment saying that users' devices run in Iran's zone. A check worth pinning down is that the calendar screen opened in a fresh process shows today's Tehran prayer times. Its header should read "اوقات شرعی به افق تهران" and the times should be Persian-digit HH:MM.